A new fan should appear in the interaction notifications, with a follow-back action and the time the follow happened, shown as HH:mm for a follow made earlier that day. The current test only writes the follow straight into the server state, so it never checks that a real follow from the app produces the notification or its time.

The existing test edits the stub server state directly, adding the guest to `minister.fans` and the minister to `guest.following`. It then opens `InteractNotifyActivity` and checks only the name and the "回关" button. That skips the real path: nothing in the test records when the follow happened, so a missing or wrong time slips through. I want the follow to go through the app, so the server has a reason to record it. The test signs in as the guest and calls `FollowManager.INSTANCE.followUser` with a callback that sets a flag and returns `Unit.INSTANCE`, then waits for that flag before signing in as the minister. I need to import `FollowManager`. The server stubs probably also need to record a follow timestamp and return it in the notification. That still needs a look.

The new assertion checks the first `textViewTime` text against two digits, a colon and two digits. It passes the whole list as the failure message so a mismatch is easy to read. A follow made moments before counts as within the day. The edge case is a run just before midnight, which seems unlikely to matter.